When a media item is downloaded (or removed) while the same item is also being re-cached from the API, the download state or offline flag can be silently lost. The cached media row, and the playlist and product copies of it, go back to a stale state. Saving a media item, and propagating download state to playlists and products, should never overwrite a download or offline change made at the same moment.

Today insertMedia in MediaDao is a default interface method. It reads the stored row, copies the local-only fields (offline flag, download, related media) onto the incoming item, then writes it back. MediaDao_Impl does not override it, so the read and the write run as separate statements. A setMediaDownloaded landing between them gets overwritten by the copy read before it. The fix is to mark insertMedia @Transaction and have the generated impl override it. The override runs the interface's DefaultImpls body inside RoomDatabaseKt.withTransaction on __db, passing the transaction continuation through. That way the read and write share one transaction, and nobody has to remember to wrap callers.

The same read-then-rewrite race exists in the repository. syncPlaylistDownloadedMedia and syncProductDownloadedMedia rewrite whole rows, so I wrap them together in database.withTransaction. That needs CoreDatabase injected into CachedMediaRepositoryImpl, with one more scope.get() in the factory. While there, the playlist sync's first() throws and stops the sync for the remaining playlists. It should fall back to the playlist's own copy of a missing item instead. Tests should check that product and playlist offline switches end with all their media downloaded and then removed.